The notification helper no longer builds. Code it depends on has moved or been renamed elsewhere in the project. JobServiceNames now lives in the constant package. The image-loader callback and the badge manager have different method names. The click-service name is reached differently. The helper should build again against these current APIs and keep its existing behaviour for clicks, large icons, badges and the result callback.

NotificationHelper currently imports JobServiceNames from the config package and gets the click target through JobServiceNames.instance.serviceName. It implements ImageLoader.ImageCallback with onLoadFailed and onLoadSuccess, and it sets the badge through BadgeManager.instance.setBadge. Those dependencies have shifted. JobServiceNames is now under the constant package, which the push message manager also imports. The helper probably needs to read the click-service name from a plain property instead of an instance. The image callback probably now calls onFailure and onSuccess, and the badge object probably exposes updateBadge directly, not through an instance. I still need to confirm those exact signatures in ImageLoader and BadgeManager. I will only retarget the call sites and leave the control flow as it is.

I am not adding adapters or compatibility shims here. The helper is small, and renaming the calls is clearer than keeping the old names alive. The behaviour stays the same. When the icon load fails, the helper falls back to R.mipmap.ic_launcher and still posts the notification. The notify id is still random. The badge count is still passed as 1. The callback still reports true. A test should check three things. A load failure still posts with the launcher icon. A load success uses the returned bitmap. The click intent resolves to the class named by the new JobServiceNames property.